The Huawei native ad provider has some hard-to-read spots. The flag for clearing the ad layout is called chk, which tells a reader nothing about what true and false mean. The image view for the click hint carries a "tv" prefix even though it is an ImageView. The ad image lookup also has a needless cast to RelativeLayout. The sibling interstitial provider, the splash activities and the reporter are getting the same kind of naming cleanup. This provider should match them, and its behaviour must not change at all.

Right now clearAdLayout takes a boolean named chk. The doc comment above it already explains the meaning: true hands the removal runnable to _activity.runOnUiThread, and false runs it directly, so the caller must already be on the UI thread. The name hides all of that, which means every call site needs the comment to be understood. The interstitial provider used inUiThread for the same parameter, and that name suggests the opposite of what true does. I'm renaming both to postToUiThread so the name states what true does and the two providers agree. The comment here changes to use the new name, and the if in the body changes with it. Callers pass a positional boolean, so they compile without edits. It's still worth checking each call site to confirm the true/false value it passes fits the new reading. I'm not flipping any value.

In the layout builder, the local for the click-hint graphic is named tvClickHint. The "tv" prefix suggests a TextView, but it is an ImageView loaded from R.drawable.wonder_click_hint. I'm renaming it to clickHint. Its layout params, margins, scale type and the mode 1 and mode 3 condition all stay exactly as they are.

For the ad image, the code casts the wonder_native_ad_layout lookup to RelativeLayout and then calls findViewById on it again. That second call is defined on View, so the cast adds nothing. With a generic findViewById, the final result is still inferred as ImageView. Dropping the cast matches the splash activities, which lose their PPSSplashView casts too. This is a pure refactor, so no new test is needed. A quick manual check that native ads still show and clear in each mode is enough.